The friend list can crash while showing a friend-request row if the sender's info is missing. When the request carries no sender data, the row should still appear, showing its request description, and the avatar should simply be left without a user. The list must not fail.

In the friend-request branch of the row setup, I assign `senderInfo` to `avtatarView.userJson` and then immediately call `getIntForKey("gender")` and `getStringForKey("logo")` on it to build the avatar URL. `KXImageManager.getUrlFit` turns the logo into a URL sized at 36 dp scaled to pixels. If `senderInfo` is null, those calls throw, and the rest of the row never gets set up, including `reqeustInfoTextView`.

The smallest fix is to wrap only the `setUser` call in a null check on `senderInfo`. Assigning null to `userJson` is harmless, and the request description text still gets set afterward. I could instead bail out of the whole branch, but that would leave the request text blank for no reason. Where `senderInfo` is produced upstream probably deserves a look too. Because the avatar view is likely recycled, a null sender may keep showing the previous row's avatar. A test should bind a request item with null sender info and check that there is no exception and that the description text is shown.